The route-plan screen fetches an order's tracked locations with a bare JSON response handler, like many other screens. Request failures are therefore handled screen by screen, inconsistently or not at all. This screen should get the same shared failure handling the app's other requests are moving to.

RoutePlanActivity builds the URL by putting the order id into "/mobile/location/order/%d", sends empty params through HttpHelper.doGet, and passes an anonymous JsonHttpResponseHandler whose onStart calls super.onStart(). Any failure behaviour lives only in this anonymous class, so each screen repeats or forgets it. MessageActivity, SelectDriversActivity, EvaluationActivity, OrderDetailActivity, SettingActivity, RegisterActivity and PubResourceActivity have the same pattern. I'm moving all of them to one common base class, JsonFailureHandler, in the request package, rather than adding failure code to each screen again.

Here I only change the superclass and swap the import. The JsonHttpResponseHandler import goes away because nothing else in this file uses it. JsonFailureHandler probably extends JsonHttpResponseHandler, so the existing overrides should still compile, but I still need to check that. I also need to check that any onFailure overrides here call super, so the shared handling isn't silently skipped. A test should make the track request fail and confirm the shared failure handling runs. It should also confirm that a successful response still fills the route.